Several screens cannot use the keyboard helper class as they stand. They reach the shared text fonts through holder names the class does not offer (INSTANCE, instance and Companion as well as fonts), and they ask for faces it lacks: active, inactive, content, hint, title and body. Turning the keyboard off only works for text views, but callers pass plain views. Screens also want a tap on empty space to dismiss the keyboard. The class needs to offer all of this so those screens work and the app has one consistent place for fonts and keyboard handling.

Today the class offers keyboard helpers, among them hideKeyboard for a context and view, and setKeyboardEnabled, which takes an android.widget.TextView. That method returns on null, sets setShowSoftInputOnFocus(enabled), and hides the keyboard when enabled is false. At the bottom sits a small Fonts class reached through a single static fonts field, with only primary (sans-serif-medium) and secondary (Typeface.DEFAULT). Callers using any other holder name, or asking for a typeface by a getter name, have nothing to bind to. A caller handing setKeyboardEnabled a plain View also fails to compile.

For fonts, I am replacing the trailing holder with one Fonts instance near the top of the class. INSTANCE, instance, Companion and fonts all point to that same object, so each spelling callers use gets the same object and none of them can drift apart. The constructor becomes private so no second holder can appear. The app ships no font files, so every face is a system one. Bold goes to the pieces that stand out: getFont, getTypeface, getActiveTypeface, primary and titleTypeface. Plain DEFAULT goes to getInactiveTypeface, getContentTypeface, secondary and bodyTypeface, and getHintTypeface is the default family in italic. One visible change is that primary moves from sans-serif-medium to bold. Labels that mix primary and secondary will look heavier, and I need to accept that or recheck those screens. The Context parameters stay on every method, unused, so callers keep their argument lists.

For setKeyboardEnabled I widen the parameter to View instead of adding an overload, because an overload taking TextView alongside one taking View invites ambiguity for nothing. Only EditText gets the setShowSoftInputOnFocus call after a cast. Any other view is hidden when the keyboard is disabled and otherwise left alone, which is all "off" can mean for a view that never raises a keyboard itself. A null view still returns early. I hide first and then set the flag. Either order works, but hiding first makes the visible effect of disabling happen even for non-edit views.

For tap-to-dismiss, setup(Activity) looks up android.R.id.content and returns if it is absent. It then installs a touch listener that hides the keyboard on ACTION_DOWN and returns false, so touch handling continues and nothing else breaks. The listener on the content view only runs when no child handles the touch, so taps on text fields and buttons don't close the keyboard. That also means taps on a scroll container filling the screen probably won't dismiss it either. Call sites that want this behaviour need to call setup after setting their layout, and existing callers of fonts.primary and fonts.secondary still compile.

A test should check several things. All four holder fields are the same instance. primary, titleTypeface and the active getters return DEFAULT_BOLD, and the hint face is italic. setKeyboardEnabled with null does nothing, flips showSoftInputOnFocus on an EditText, and doesn't throw for a plain View. setup on an activity with no content view returns quietly. Otherwise it installs a listener that returns false for a down event.